The fuel-log notification sometimes labels distance, currency and fuel quantity with different units than the user picked in settings. It should read the saved unit choice exactly as the settings store it, so notifications and the notification screen always agree with the app.

Right now the service reads "set_val" (default 100), appends "0", and splits the string into three single digits. It maps a leading "1" to "0" and a leading "2" to "1", then joins the digits back with Integer.valueOf. A leading zero simply disappears, so stored 113 becomes key 13. The scheme also assumes every part is one digit and that the first digit is shifted by one. The notification activity does the same decoding on its own. That is brittle, and it stops working as soon as the stored value is the units key itself.

I'll have unitsIndex go straight from the preference into units.getUnits and drop the decoding, doing the same in the notification activity, so both readers treat the value the same way. The default stays 100. I still need to check that whatever writes "set_val" now stores a key that getUnits accepts, and that 100 is valid there. A test should set several "set_val" values and confirm the notification's distance, currency and quantity labels match getUnits for that same key.